The testing screen has several state bugs. When the device is offline, the loading indicator stays on screen behind the no-connection dialog and is never dismissed. When the nearby-spots preference is on, the screen uses the saved coordinates, but it never counts a location as selected, so later steps act as if nothing was picked. Picking the "Location" placeholder in the location spinner leaves the earlier selection in place instead of clearing it. In the nearby-spot flow, the sub-region spinner stays visible even though the other region spinners are hidden. All four should behave consistently.

The fragment calls showloader(true) before the connectivity check. At present only onSucess, onFailure or noCase hide it, and none of those fire when isOnline is false, because the request is never sent. I want the offline branch to hide the loader itself before it shows the double-option alert. I also want to update the comment above the check, since it currently claims the loader is hidden only by those callbacks.

In the show_neadby_spot branch, Latitude and Longitude are read from prefs and the region spinners are hidden, but locationselected is never set. Anything that later checks it probably treats nearby mode as having no location, so I set it to true in that branch. The location spinner's item handler parses the latitude and longitude with Double.parseDouble. The "Location" placeholder has empty strings, so it throws, and the catch only prints the stack trace, leaving locationselected at whatever it was before. Clearing it in the catch is the obvious fix, but a blanket false would break nearby mode, which depends on it being true. So I assign it the value of the existing nearby flag. That flag still needs a look to confirm it really tracks nearby mode at the moment the handler runs. The comment describing the placeholder behaviour has to change to match. One consequence is that any other parse failure also falls into this branch and resets the selection, which is acceptable here.

Separately, the block that uses fixed coordinates hides the continent, country, state and location spinners but not sub_region_spinner, so I hide that one too.

Tests should check four things. Offline, the loader ends up hidden and the dialog appears. With nearby mode on, locationselected is true. Picking the placeholder clears locationselected outside nearby mode and keeps it true inside. In that flow, the sub-region spinner is GONE.